The image-loading code in DiscountNotifyAdapter calls a library through meaningless names like f_2, j_2, b_4 and a_5, so nobody can tell which call sets the placeholder and which sets the error image. It should read as ordinary Glide calls so it can be understood and maintained.

Right now onBind takes the first filename, strips backslashes and, if the result is non-empty, builds a request through j_2.b(context).a(url). It then calls a with a RoundedCornersTransformation, b_4 and a_5 with the same resource id 2131165440, and a with holder.imageView. It probably does load, round, set placeholder and error images, and display, but the unclear names hide that, and a_5 versus b_4 cannot be told apart by reading. I'm rewriting these as Glide.with(context).load(url) typed as DrawableTypeRequest<String>, then transform, placeholder, error and into. That is the same order and the same arguments, and the imports change to match.

Behaviour should not move. Empty URLs still skip loading, and recycled views still keep their old image. The raw id 2131165440 stays as it is; a named resource would be nicer but I'm not certain which one it is. The same rewrite is going into the other adapters and activities. A check should confirm that the placeholder and error image, the rounding, and the target view all come out the same.